The column card binding, like its sibling bindings, talks to the data binding base class through unclear short names such as h_2.B0, z0, t0, x0, C0 and E0. It does not use the library's documented methods, and it has no handler for setting layout variables. This makes the class hard to read and hard to check against the library. Its overrides may also fail to line up with what the base class calls. I want it to build on the standard data binding base class and keep its current behaviour.

Right now the constructor builds its view array through h_2.B0, passing root, 5, null and COLUMN_IDS. It clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding, and calls z0. z0 sets dirtyFlags to 0x1 and then calls E0. t0 clears the flags, and x0 reports pending work while the flags are nonzero. C0 takes (localFieldId, mode, obj) and always returns false. The class binds nothing, so the only real state is that one dirty bit.

The fix is to map these onto the ViewDataBinding API. The constructor should use mapBindings with a null component first, then root, 5, null and COLUMN_IDS. The rest become invalidateAll, requestRebind, executeBindings and hasPendingBindings. The field-change hook becomes onFieldChange with the library's argument order (localFieldId, obj, mode). That reordering matters: keeping the old order would overload the method instead of overriding it. The @Override annotations will catch that at compile time.

This layout has no variables, so I'm adding setVariable returning false rather than leaving the base method unhandled. The same rewrite has to go across the header, title, video and estado bindings, and through the comments that name z0, t0 and x0. A test should check four things: a freshly built binding reports pending bindings, executeBindings clears that, and both onFieldChange and setVariable return false for any id. Whether CardBaseBinding itself now extends ViewDataBinding properly still needs a look.